The tag wall screen still builds its data listener on the old tag-data callback type, which the shared tag data provider no longer uses. Its album-loaded override no longer matches what the provider calls, so the fragment fails to compile or never receives album pages. Tag wall loading and paging should work against the current callback again.

Right now TagWallFragment declares `listener` as an anonymous TagDataCallback. It overrides onError, which calls finishLoading, and onAlbumsLoaded(String cursor, int profileGuide, List<AdapterItem> data), which also calls finishLoading and treats an empty cursor as the last page. The sibling tag screens (TagWallAlbumDetailFragment, TagRecommendListFragment, TagWallAlbumDetailActivity) are moving to HotUsersCallback. The two fragments each override a screen-specific method name, so this fragment has to follow or it breaks.

For this screen I switch the import and the field type to HotUsersCallback. I rename the override to onTagAlbumsLoaded. Its parameter order is now profileGuide first, then cursor. Because the parameters are reordered and not only renamed, I keep the names cursor and profileGuide tied to their meaning, so the empty-cursor check still tests the cursor and not the guide flag. I also need to confirm that TagDataProvider calls onTagAlbumsLoaded with that order. A test should feed a page with an empty cursor and check that the end of the list is reached. It should also feed a non-empty cursor and check that paging continues, and check that onError still stops the loading state.